The screen recorder source leaks resources across start/stop cycles. Each start wraps the SurfaceTexture in a new Surface for the virtual display, and that Surface is never released. On stop, the SurfaceTexture is released but its OES texture id stays allocated in the GL context. Repeated recordings therefore pile up native surfaces and GL textures. Separately, changing the display rotation updates texture coordinates and rotation state without any locking, so a rotation change during capture can race with frame processing. Stopping should free everything that starting allocated, and rotation updates should be safe while frames are flowing.

Today the start path calls initOESSurface and then passes an anonymous new Surface(mSurfaceTexture) to mProjection.createVirtualDisplay. Because there is no field for it, the stop path cannot release it. On stop, the code releases mDisplay and mSurfaceTexture and sets the latter to null. It never deletes mOESTextureId, which initOESSurface probably created with glGenTextures. A SurfaceTexture does not own the texture name it samples into, so releasing it leaves the GL texture behind. Every start/stop cycle leaks one Surface and one texture.

My fix is to keep the Surface in a new field, mSurface, and release it on stop after mDisplay.release() and before the SurfaceTexture. That order means the virtual display is no longer producing into the Surface when it goes away. For the texture, glDeleteTextures needs a current context. The stop path probably isn't running on the GL thread, so I wrap the delete in mEngine.nativeAttachToCurrentGLThread and nativeDetachFromCurrentGLThread. I still need to confirm that this pair is how the rest of the class touches GL off-thread. Then I reset mOESTextureId to 0. I keep the delete inside the mSurfaceTexture != null branch so a second stop, or a stop after a failed start, does not delete twice. I still need to check the SecurityException path. It releases things so the next start creates a fresh SurfaceTexture, and it should not leave a half-built mSurface behind that a later stop releases wrongly.

For rotation, setDisplayRotation changes the texture coordinates through updateTexCoords and changes mRotation. The frame callback probably reads both. I take mLock around the whole body, the same lock the class already uses elsewhere. That guarantees the frame path never sees new coordinates paired with an old rotation. No early return sits between lock and unlock, so a plain lock/unlock pair is enough. A try/finally would only matter if updateTexCoords could throw.

Tests should cover repeated start/stop cycles and confirm that mOESTextureId returns to 0 and the Surface is released each time. They should also check that calling stop twice is harmless. For rotation, a test should call setDisplayRotation repeatedly while frames arrive and check there are no crashes or mismatched orientation.